The Robolectric test classes each spell out the same boilerplate: reaching a dialog's decor view, checking a view's texts with a bare assertTrue, resetting the URL cache, and keeping private helpers for finding fragments. The repetition is noisy and assertion failures give no useful message. These shared checks should live once in the common test base and read cleanly in every test.

Today CommonPartsTest taps "保存到手机" by calling dialog().getWindow().getDecorView() and passing the result to clickOn. It checks the upload dialog with assertTrue(texts(...).contains("正在上传")). When that assertion fails, the report says nothing about what the dialog actually showed. SettingsTest and LaunchTest repeat the same chain. SettingsTest also calls UrlCacheDao.get(app()).deleteAll() inline to simulate a later start. LaunchTest keeps its own private fragment lookup, and AccountTest clears BaseCacheDao's helper through reflection in a @Before method.

I'll add helpers to AppTestCase: dialogView() for the latest dialog's decor view, and assertShows(view, text), which puts the collected texts in its failure message. The URL-cache reset and fragment() also move into AppTestCase, and the base class probably needs to take over the cache-database reset as well. Negative checks such as texts(forced).contains("以后再说") stay as they are. In this file the change is limited to the two dialog call sites, and the save-toast and upload assertions keep their behaviour.